The page-change listener that remembers the style pager's current page depends on an opaque pager interface with callback methods named a, b and c. Its intent is hard to read and check. It should use the standard ViewPager page-change listener, with behaviour kept the same.

Today PageSelectionListener implements k3.c0.a.b.i. Its c(int) stores the selected position in pagerPosition.value, and a and b do nothing. StylePagerFactory uses that stored value to reopen the pager on the same page. It calls setCurrentItem before the listener is attached, so restoring the page does not write back into pagerPosition. The single-letter callbacks hide which one is selection and which is scrolling. The same opaque type is used in PagerView, DateTimePager and StylePagerAdapter, so this class cannot move on its own. I am moving them all onto androidx ViewPager and OnPageChangeListener in one step.

In this class, c becomes onPageSelected, a becomes onPageScrolled and b becomes onPageScrollStateChanged. I am assuming the bodies map across in that order, which matches how PagerView reads a as position plus offset. That mapping is what a test should pin down. Selecting page 2 on a pager with this listener attached should leave pagerPosition.value at 2, and scroll callbacks should leave it unchanged.